The recognizer factories, SwissIdFrontScanner among them, read their settings from DMDSOptions through the accessors e(), j() and w(). These names don't say what they return, so the code is hard to read and review. Each call site should use accessors whose names state the value they return: the document types, the image DPI and the glare-detection flag.

Right now SwissIdFrontScanner reads the document type from options.e().get(0), the full-document image DPI from options.j(), and the glare-detection flag from options.w(). Nothing in those names says what they return. The same three calls repeat in every processor, including CzechiaIdBackProcessor, MalaysiaDlFrontProcessor and SwedenDlFrontProcessor. I'm switching the call sites to getDocumentTypes(), getDpi() and isDetectGlare(). DMDSOptions has to expose these accessors, and I still need to check that they return exactly what e(), j() and w() returned, so that behaviour doesn't shift.

Behaviour should stay the same. Only the first document type is used, an empty list still throws on get(0), and a missing success frame is handled as before. The comments that mention options.e() need updating so they name the new accessor. For tests, I'll check that the DPI and glare values reach the front recognizer unchanged and that the document type name set on DMDSDocument comes from the first entry of the list.